On Android 12 and 12L devices, copying text from the account settings screen gives no feedback. The app's own "copied" toast is skipped there, but the system confirmation only arrives with Android 13. Users on those versions should see the toast.

Right now copyToClipboard puts the text on the clipboard, then shows the tinted copy icon and the uic_copied_to_clipboard toast through PopupHelper only when SDK_INT is below Build.VERSION_CODES.S. The assumption was that API 31 and up shows its own notice. That is wrong. Android 12 notifies when an app reads the clipboard, not when it copies. The copy confirmation the system draws starts at API 33. So on API 31 and 32 the copy happens silently.

The fix is to raise the bound to TIRAMISU and correct the KDoc to say API 33. The comparison stays strictly less than, so API 33 itself still relies on the system UI and gets no toast. Nothing else in the method needs to change. A test should check that a toast appears at API 32 and does not appear at API 33, for example with Robolectric and @Config(sdk = ...).